In GameActivity's registration/login response handling, the local variable that holds the mapped result case has the unclear name `resi`. That makes the two-stage switch hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The handler reads `resp` and maps each server code to a small integer in a first switch. "0" becomes 0, "2" becomes 1, "3" becomes 2, "4" becomes 3, "1" becomes 4, "5" becomes 5, "10" becomes 6 and "11" becomes 7. Any other code leaves the value at -1. A second switch then branches on that integer, for example showing the registration-complete toast when `act` equals "0". The variable is called `resi`, which tells a reader nothing. I'm renaming it to `resultCase` so it reads as the index the second switch dispatches on.

This is a pure rename inside one method. I won't restructure the mapping, for example by merging the switches or adding an enum, because that would risk changing which branch each code reaches. The -1 default stays so unknown codes still match no case. Nothing outside this scope should refer to the local. A quick check is that every `resp` value still reaches the same case, and the project should still compile.